The report-log builders still take their event attribute container from a package with an unclear name and fill it through its put-style calls. The RUM attribute type the SDK now uses lives under rum.attributes and takes values through add-style calls, so the normal report builder, the payment builder and the RUM adapter no longer line up with it. All log code should use that type and its API, and every uploaded key and value must stay exactly as it is so the server-side dashboards keep working.

Today CGNormalReportLog.Builder creates an EventAttributes imported from languageCode.launchActivityName.languageCode and writes every field with putString or putNumber. It writes call_stack_symbols and module in the constructor, and the setters write service_name, current_state, config_etag, target_user_id, error_code, log, log_type and log_level. The level and type are written as enum name() strings. The payment builder and RumLog.toServer follow the same pattern on the same type, so the three sites have to move together.

The cause is just the dependency. The attribute type now lives in rum.attributes, and its writers are addString and addNumber. I considered a small wrapper that keeps the put names, but that only hides the real API behind one more layer. Rewriting the import and the call names keeps each builder a plain, one-call-per-field mapping that is easy to compare with the key list. I will not touch keys, argument order or value conversions. errorCode stays numeric, and the enum fields stay name() strings, because the uploaded payload must stay byte-for-byte the same.

Adapters also need to read these values back off a built log bean. To keep that in one place I am adding a small reader class over mJsonObject. It uses the same key names the builders write. A missing string reads as null, a missing error_code reads as 0, and log_level and log_type go back through valueOf. That matches RumLog, which skips a zero error code and null state, event and log. One edge case: valueOf throws on a name it doesn't know, so renaming an enum constant would break reading old values as well as change what gets uploaded. The payment builder's constructor that takes no arguments needs no look, since it writes module as payment itself before any later calls.

Tests should build a log with every setter and check that each key carries the expected value and type, with error_code numeric and level and type stored as enum names. They should also check that the reader returns the same values back. Finally, they should check that a log built with only a tag and module reads as null for the missing strings and 0 for the error code.